The football game classes are cluttered with casts that do nothing, for example `(int)` around expressions that are already int, and `(byte)` around state constants passed where a byte is expected. They make the player-state, ball-handoff and grid-access code harder to read and hide which conversions actually matter. The redundant casts in the player object class, and the matching ones in the world and main game classes, should go. Gameplay, state transitions and compiled behaviour must stay exactly the same, and the project must still build cleanly.

In `setGiroStateObjetivo( byte newState )` the first lines compute `res0` and `res1` as `( int)(state >> 3)` and `( int)(newState >> 3)`. In Java a shift on a byte operand already promotes to int, so the result is an int before the cast sees it. The cast changes nothing, and it hints that some narrowing or widening matters when none does. Further down, the key-code switch in the same class calls `setGiroStateObjetivo( (byte)STATE_FOOTBALL_PLAYER_CORRER_... )` for each direction code (49 to 57, skipping 53). The corner, free-kick, penalty and keeper branches call `moveFootballPlayerBall( ballAttached, (byte)STATE_FOOTBALL_PLAYER_QUIETO_..., ... )`. Some of these casts are wrapped in extra parentheses. Others are not.

The call-site casts need care. Java allows an implicit narrowing of a constant in assignment context, but not when passing a method argument. Dropping `(byte)` in front of a `STATE_FOOTBALL_PLAYER_...` constant only compiles if that constant is already typed as byte. The same applies to whatever parameter `moveFootballPlayerBall` takes in that position. I believe these state constants are declared as byte, which would make the casts pure noise, but I still need to check the declarations before relying on it. If any of them turns out to be int, I keep its cast instead of changing a declaration's type as part of a cleanup.

For the `>> 3` lines, the question is whether removing the cast could change a value. It can't. `state` and `newState` are bytes, so a negative state sign-extends during promotion either way. The int result is the same with or without the cast. The comparison `res0 == res1 && (res0==0 || res0==1)` therefore behaves exactly as before, including for any negative values.

I prefer removing the casts outright over the other tidy-ups the code suggests. One option is declaring `res0`/`res1` as bytes. Another is changing `setGiroStateObjetivo` to take an int. Both would alter types and could add real conversions. Plain removal keeps every signature and field type as it is. The goal is readability with identical compiled behaviour, not a retyping of the state model.

The same pass covers the sibling classes. In the world class, the cell matrix reads and writes index with `(int) pos.x` and `(int) pos.y`. That cast can go if `pos.x`/`pos.y` are already int or a narrower integral type, which I expect but should confirm on the position type. In the main game class, `(int) (c - 65)` is redundant because char arithmetic already yields int. `gTypeRunGameFootballSelected = (byte)giSelection` only loses its cast safely if `giSelection` is a byte or the field is wide enough. I need to look at both declarations, because a narrowing assignment from an int variable would not compile.

Verification is mostly the compiler. If every call and assignment still type-checks, the casts were redundant, and the generated bytecode should match apart from nothing at all. Beyond a clean build, a check worth pinning down is that the direction keys 49 to 57 still turn the player toward the same `CORRER` states. Set pieces (corner, free kick, penalty) and keeper distribution should still place the ball with the same `QUIETO` states and offsets. The football mode selection should still route row 0 to `ASK_NEW_TOURNAMENT` and rows 1 and 2 to `RUN_GAME_FOOTBALL`.